Our GraphQL operation classes declare `rootField()` and their `ROOT_FIELD` constants with the concrete `FieldSelection` type. The Apollo operation contract we build against expects the root field to be typed as Apollo's `CompiledField`. We want every operation class to conform to that contract so the GraphQL layer compiles and stays consistent.

Today `GetSimiliarJobsGlobalQuery` overrides `rootField()` with a return type of `FieldSelection`. Its companion declares `ROOT_FIELD` as `FieldSelection`, built from "data", `Query.type` and `emptyList()`. The problem is the declared type, not the value. The signature needs to use `com.apollographql.apollo.api.CompiledField`. I will import that type and change both the override's return type and the constant's declared type to it. The constructor call stays `FieldSelection(...)`, which probably works only if `FieldSelection` is a `CompiledField` or a typealias of it; I still need to confirm that.

I prefer widening the declared type over replacing the `FieldSelection` construction, because it keeps the existing selection trees untouched. The same change is needed in the other operations: `RecommendationsQuery`, the profile and home mutations, `CreateJobMatchMutation`, and the ones built inside `run` blocks. A test should check that `rootField()` still returns the same instance, with name "data" and the expected parent type.